The audio screen has several small robustness problems. When a track has no title and no uri, the "listening to" text is still built with an empty argument, so the user sees a dangling label. Opening an asset-based track can crash if no playlist is set. The progress animation keeps running after the service disconnects. Leaving the screen while the service is still binding never unbinds it. When a fresh list arrives, the current track is sometimes lost. Each of these should behave sensibly: no stray text, no crash, no leaked binding or animation, and the right track stays selected.

describeTrack assembles dtext from the title, album, artist, year and uri, then always passes it to getString(R.string.listening_to, dtext). For a null item, or one with neither title nor uri, that yields the label's surrounding text with nothing in it. I want an empty dtext to return an empty string outright, and I'll change the doc comment to match. The asset-path branch dereferences playlist.folder behind a comment claiming playlist is non-null. I don't trust that claim, and a null folder is already handled as "no folder". So I'll treat a null playlist the same way, and the uri is then used unprefixed.

In the disconnect path, pendingTrackItem and audioService are cleared, but progressAnimator keeps ticking against a service that is gone. I'll stop it there when it exists. In teardown, unbindService runs only when serviceBound is set. A bind that is still in flight (serviceBinding) is therefore never undone, and the connection probably leaks. Unbinding in either state fixes that. I still need to check that serviceBinding is cleared alongside serviceBound after the unbind.

The list refresh has a logic slip. It checks serviceList.getItem(currentIndex) against the service's current item. That is nearly always true, because the service list is where the index came from. So the index is kept even when newList holds a different track at that position. The check should compare newList.getItem(currentIndex). A mismatch then falls through to the search by item and uri. I'll reword the comment to say the index is kept only when newList holds the same track there. I need to confirm that newList.getItem tolerates an index that is out of range for newList. A test should pin down a reordered list where the current track moves, an empty track description, a null playlist with an asset uri, and teardown during an in-flight bind.